The pagination scroll listeners read their counts from the fragment's layout manager through the short names x(), D() and a1(). Those names are unclear and don't match the standard RecyclerView layout manager API the project is moving to. The listeners should use the documented accessors so they build and read clearly.

Each listener currently pulls three values from the layout manager via x(), D() and a1(). It feeds them, together with the scroll range (child height minus viewport height), into the end-of-list test that shows the spinner. Other classes, such as the adapter, are switching to the named androidx RecyclerView API, so these calls have to follow. I map each name one-to-one everywhere: x() becomes getChildCount(), D() becomes getItemCount(), and a1() becomes findFirstVisibleItemPosition(). The mapping is the same in every listener, including TransactionScrollListener, where the calls come in a different order. That way each local variable keeps receiving the same quantity it got before, and the thresholds stay as they are.

I'm not renaming the local variables here, though some names, like firstVisibleItemPosition taking getChildCount(), deserve a separate look. The null guards stay in place, and the comment about the layout manager only being set once a load finds records still applies. A test should pin down that the spinner appears at the same scroll offset for a populated list, for example past 900 with a range of 1000 and 10 items.